In the summary screen fragment, the field that caches the most recently looked-up AQL row is called `aql1`. The name says nothing about what the field holds. Several sections (PAC audit, measurement, visual quality) overwrite it as a side effect of sample-size lookups and then read allowed defect counts from it, so the name misleads anyone reading that logic. Please give the field a name that says it holds the last looked-up row. Behaviour must stay exactly the same, and the comments that refer to the field should stay accurate.

The fragment keeps one private `Aql` field, currently `aql1`. Every lookup helper writes into it: both `getSampleSize` overloads (the String one and the Spinner one) and `getAQlBySampleSize`. Callers then often read allowed major and minor defects from the field rather than from the return value. `setVisualSummary` depends on it being non-null. The carton, size and visual-quality change handlers use it, and so does `Summary.loadFromDb`. In `loadFromDb`, the order of lookups across the PAC, measurement and visual sections decides which row the field holds when each section reads it.

The problem is the name. `aql1` suggests one of several numbered AQL values, or the first one. In fact there is only one field, and it means "whatever row the most recent lookup produced." That meaning is why the code checks `getCategory()` against `PACAUDIT`, `MEASUREMENT` or `VISUALQUALITY` before trusting the field: a row left behind by another section must not supply limits. The comments already describe that behaviour at length. The name works against them.

I'll rename the field to `lastAql`. It describes the replace-on-every-lookup behaviour the comments talk about, and it makes the category guards read naturally. I'm deliberately not restructuring. One obvious alternative is to have each section use the returned `Aql` as a local variable and drop the shared field. That would change control flow in subtle ways, though. The Spinner overload of `getSampleSize` leaves the field untouched when nothing is selected. Some guards in `loadFromDb` intentionally fall through to an older row and skip writes when the category doesn't match. Turning that into locals changes which branches run, so it belongs in a separate change. Here I only want the rename.

The rename has to cover every reference, because Java won't compile if one is missed. Those references are the declaration, assignments inside the helpers, the redundant reassignments at call sites (such as `lastAql = this.getAQlBySampleSize(...)`), the null and category checks, and the getter calls for allowed defects. The inner `Summary` class reads the outer field directly, so its references change too. The Javadoc and inline comments that name the field also need updating: on `setVisualSummary`, `CheckCartonChanged`, both `getSampleSize` overloads, `getAQlBySampleSize`, the `Summary` class, `loadFromDb` and the section comments inside it. Otherwise the documentation would point at a field that no longer exists. The field is private, so no other file should refer to it. A project-wide search is still worth running for reflection or string references.

There are edge cases to keep intact. The redundant double assignment at call sites stays as it is, so the field ends up with the same value either way. The Spinner overload still returns 0 without touching the field when there is no selection. The `carton_update`, `size_updated` and `offer_qty_updated` flags are still cleared only inside the guarded success branches. I won't touch any of those.

A unit test can't really observe a private-field rename, so the check is behavioural equivalence. The module should compile. The existing summary flows should give identical sample sizes and allowed major and minor counts for PAC, measurement and visual quality. That includes the case where the visual spinner has no selection and the measurement row stays in the field, so the visual allowed counts are not overwritten. If there are instrumentation tests around `loadFromDb`, they should pass unchanged.